In the answer list, the fill-in text input keeps its text watchers when a row is recycled for another question. After scrolling, typing into one question's box can overwrite the stored answer of a different question, so exam answers get lost or mixed up. Each input should update only the question it currently shows, however many times rows are rebound.

In CommonAnswerAdapter's binding for this item type, I look up the EditText edit_query, set whether it is enabled from user_answer_right, and set its text. Then I call addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes the trimmed text into item.user_answer. Views are reused, so every rebind adds another watcher to the same EditText, and nothing ever removes one. Each old watcher still holds the item from its own earlier bind. One keystroke then runs every watcher and writes into several question objects, including ones that are now off screen.

To fix this I keep the current watcher on the view itself, with setTag keyed by the edit_query id. At the start of the next bind, before the text is set, I remove whatever watcher is stored there. Removing it before setText also means restoring the saved text fires no old watcher, which keeps the promise in the existing comment. A plain field in the adapter would not work, because each recycled view needs its own watcher. A test should rebind one holder to item A and then item B, type into the field, and check that only B.user_answer changes while A's stays the same.